The app market screen's code is hard to read and search because several names are misspelled: the application list, the current download progress value, and the constant for the download-progress broadcast action. The progress handler in the broadcast receiver also goes through a pointless temporary variable. I want these names spelled correctly and the handler tidied, with no change in behaviour. The broadcast action string that other parts of the app send must stay exactly the same, and download progress must still reach the list item being downloaded.

Right now this fragment keeps the loaded apps in a field called appLicationList. The inner AppMarketAdapter has its own field with the same misspelled name, and its constructor parameter is spelled the same way too. The current download progress is a String field called dpwnProgrss. AppDownReceiver declares Action_app_Progrss, which holds "android.intent.action.App_Down_Progrss". That constant is registered in the IntentFilter, used as a switch case label, and also used as the extra key when reading the progress. None of these misspellings is a bug, but they make the code hard to grep, and other adapters and fragments in the project carry the same kind of typos. I want this file to read cleanly.

The plan is to rename only the identifiers. appLicationList becomes applicationList, both in the fragment and in the adapter. dpwnProgrss becomes downProgress, and the constant name becomes Action_app_Progress. The one thing I must not touch is the constant's value. Whatever sends this broadcast probably builds its intent from the same string, and the extra key is that string as well. If I "fixed" the Progrss inside the literal, the filter would stop matching and the progress bar would freeze. So only the Java name changes, and the string keeps its old spelling. The same applies to Application.setProgrss. It is declared on the model class, which probably has other callers, so I leave that method name alone here and keep calling it as it is.

In onReceive, the progress case declares currentSize, sets it to an empty string, overwrites it with the intent extra, and then copies it into the field. I can assign the extra straight to downProgress. That is the same value and just has fewer steps. The rest of that case keeps its current form: the Integer.valueOf call on the progress, the loop over applicationList that matches app.getId() against downPosition, and the setProgrss call.

Shadowing needs a look. The adapter's field shares its name with the fragment's field, both before and after the rename, so every use inside AppMarketAdapter still resolves to the adapter's own copy. AppDownReceiver is also an inner class but has no field of that name, so its loop still reads the fragment's list. The renamed constant is still a static final String initialised from a literal. That means it remains a compile-time constant and stays valid as a switch case label.

Other files are more of a risk. Anything that refers to AppDownReceiver.Action_app_Progrss by name, most likely the download service that sends the broadcasts, will fail to compile until it uses the new name, so I need to search the project for the old identifier. Things that use the literal string directly are not affected. The fields are private, so their renames cannot leak outside this class.

Since behaviour should not change at all, a test should check what the outside world sees. The receiver should still be registered for the same two action strings. A progress broadcast carrying the unchanged action and extra key should still set that progress value on the Application whose id equals downPosition. Items with other ids should be left alone. A clean build of the whole project also confirms that no reference to the old constant name is left.